The click callback for the dialog in OneKeyLoginUtil that shows the generated username and password branches on bare numbers: 3 opens the set-password screen and 1 saves the screen. Nothing in the code says which button each number means. The handler should say which dialog button it is reacting to, so that it stays readable and stays correct if the button numbering ever changes.

Today the lambda passed to BMDialogUtils.getShowUserPwDialog checks `i == 3` and `i == 1`. The 3 branch starts SetAccountPwActivity with the cached userName and the generated pw as the old pair. The 1 branch calls dialog.saveScreen(). The only hint of what these numbers mean is a comment above them. In other places I'm working through (PageJumpUtil, GoogleAppsUtils), the same kind of literals are becoming BmCommonDialog.RIGHT_VIEW and MIDDLE_VIEW. The pattern is 3 for right and 2 for middle. Here the dialog type is ShowUserPwDialog, so I use its own LEFT_VIEW and RIGHT_VIEW constants rather than borrowing BmCommonDialog's. Before relying on them, I need to confirm that ShowUserPwDialog.RIGHT_VIEW is 3 and LEFT_VIEW is 1. If either value differs, this change stops being a pure rename and the wrong branch would fire.

The branch bodies stay exactly as they are. Only the comparisons change, and the comment now names the buttons instead of the numbers. The change needs an import of com.pellanix.basecommonlib.dialog.ShowUserPwDialog. Any other index the dialog can send still matches neither branch and does nothing, which is how it behaves now. A test should tap the right view and check that the intent targets SetAccountPwActivity with the OLDACCOUNT_FLAG and OLDPASSWORD_FLAG extras. It should also tap the left view and check that saveScreen is called.